The upload test for AppMarketServiceImpl asserts two refusals: one when the stored market account has no password, and one with an exact "wrong password" message that depends on how the local market stub answers and how the service words that answer. Only the missing-password refusal, which the service decides locally, should be pinned. The test must still confirm that nothing reaches the stub's store. The class comment opens with a bare "G9" label and should instead say plainly that it is about solution packages.

Today refusesWithoutAccountOrWithWrongPassword writes only a username into the g3.market preference and expects "应用市场账号密码未设置". It then writes a password of "wrong" and expects "账号校验错误：账号或密码错误". Last, it checks that no file named after the plugin exists in storeDir. The first refusal comes from the service before any request goes out. The second probably relies on the market stub rejecting the credentials and on the service building that exact message from its reply. That ties this test to stub behaviour and wording I would rather not fix here, so it still needs a look at what the stub actually returns. I am narrowing the test to the missing-password case and renaming it refusesWithoutPassword so the name matches what it checks.

With only one case left, the assertRefused helper no longer earns its place. I will inline the try/fail/catch around uploadSolutionPlugin(plugin, "", true) and compare the message directly. The storeDir check stays after the catch, because a refused upload must not leave a stored copy, and that is the part that guards against a partial upload. I will also replace the opaque "G9：" at the start of the class comment with "方案" so the comment reads on its own. The rest of the comment, about the stub, the hosts file and the in-memory preference store, stays unchanged.